The anonymous patient info result types use short, generic field names (`response`, `infos`, `token`, `info`). These don't match what the values hold or the names used elsewhere for validation tokens. Callers should read self-describing names: `data`, the response entries, the PVT, and the anonymous patient info.

Today `AnonymousPatientInfoMapper` checks that the token list and `data.anonymousPatientInfoByPvts` have the same size. If they differ, it returns `GeneralError.ArraySizeMismatch`. Otherwise it zips the two lists into entries, each pairing a `PatientValidationToken` with an `AnonymousPatientInfo` built from `isAnimal`. That logic is fine. The trouble is the vocabulary. `ApolloResponse.Success` carries its payload as `response`, the list is `infos`, and each entry holds `token` and `info`. These names say little and don't mirror the query's PVT terminology.

I'm only renaming, at the named-argument call sites, to `data`, `anonymousPatientInfoResponseEntries`, `pvt` and `anonymousPatientInfo`. The zip and the size check stay as they are. The renames belong in the declarations of `ApolloResponse.Success`, `AnonymousPatientInfoResponse` and `AnonymousPatientInfoResponseEntry`. Every other mapper that builds `Success`, and every consumer reading these fields, has to change with them, and I still need to check those. Existing tests should only need the new property names. They should still pin down that entries keep token order and that a size mismatch still fails.